Java code that works with the place search view model, including its observers and the place search test, cannot reach what it needs under the names it uses. It expects direct field access to the recent searches, the suggestions and the result sections, plus methods for the current sections, the coordinates section, the query state, the no-results check and the empty-state title. Expose these without changing how search behaves.

Today `PlaceSearchViewModel` keeps its state in Kotlin properties such as `featureSections`, `suggestionsSection` and `recentSearches`, which Java sees only through getters. Its logic lives in `isSearchEmpty`, `computeViewState`, `assembleSections` and `assembleCoordinatesSection`. The Java side calls `viewModel.currentSections()` and `viewModel.buildCoordinatesSection()`, and the test reads `viewModel.recentSearches` as a field, so these do not line up. I won't rename the Kotlin members, because Kotlin callers probably depend on them. Instead I'll add thin delegates: `shouldShowNoResults`, `computeQueryState`, `currentSections` and `buildCoordinatesSection`. I'll mark `suggestionsSection` and `recentSearches` `@JvmField`. `resultSections` becomes a `@JvmField` that points at the same `featureSections` instance rather than a copy, so both names see every update. Because `@JvmField` removes the Java getter, every Java use of `getRecentSearches()` has to switch to the field. The test already does, and other Java callers still need a look.

For the empty-state title I'll add a static `buildSearchTitle(viewModel, text)`. It returns null when `isSearchEmpty()` is false. When the search is empty, it returns `no_recent_searches` for null or empty text and `no_results_title` otherwise, read from the application context. Tests should cover those three title cases. They should also check that `resultSections` is the same object as `featureSections`, and that each delegate returns exactly what its underlying function returns.